The charging-pile list screen drives its adapter through single-letter calls (a, e, g, n), so nobody can tell which one sets data, enables loading or ends a load. It should use the adapter's descriptive method names, matching the other list screens, with unchanged paging behaviour.

Today ChargingPileListActivity builds a PileAdapter on first load, registers itself as the load-more listener with `a(this, recyclerView)`, turns loading on with `e(true)` and calls `g()`. On later loads it calls `a(dataList)` in every branch. Refresh also calls `e(true)` and stops the spinner, and load-more calls `n()`. The names are unclear, and `a` is overloaded, so the registration call and the data call look alike.

I map each call to its named form: `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setNewData` and `loadMoreComplete`. The trap is the overload. MeterPayRecordActivity passes a `Collection` cast on its load-more path, and that becomes `addData`. Here the argument is uncast, so every branch, load-more included, becomes `setNewData`. I keep that as it is, so behaviour does not change. Whether dataList already holds the pages loaded so far probably needs a look elsewhere. The same renames run through the other list screens too. A test should cover a refresh that re-enables loading and stops the spinner, a load-more that completes, and a short first page.